When I open the map screen from a session's detail view and tap one of its chart buttons, such as the one for distance, no chart appears for the session I opened. The buttons should chart the selected session, so the map screen is actually useful for looking at that session's data.

Right now OutdoorDetailsActivity takes activityList from the "outdoor_activity_list" extra, and a comment says it may be null, in which case onMapLoaded draws nothing. The chart buttons read routeSummaries, not activityList, and nothing in this bundle handling fills routeSummaries. So when the screen is opened from the detail view, the buttons probably have nothing to chart. The detail screen always sends its selected session ids, so I can build routeSummaries straight from activityList, one SessionItem per id with the other fields null. That is simpler than having the chart code fall back to activityList. The loop assumes the list is non-null, so I'll update the comment to say the detail screen always sends it.

I still need to check that the chart code can handle SessionItems holding only an id and looks up the rest itself. A test should store an outdoor run, open it from home, tap location_button, let the map report ready, then click the parent view of R.id.distance. It should assert that bar_chart is visible and has data.